Parsing a camera's dir page that is cut off partway through a file entry never returns; the app just hangs. A broken or unreadable listing also comes back as an empty list, indistinguishable from an empty folder. A truncated or bad listing should end promptly and be reported as an error.

In xml2DvrFile, the inner loop keeps reading until it meets an END_TAG named "file". If the document ends before that closing tag arrives, the loop never meets END_DOCUMENT as a stopping condition. The pull parser probably keeps reporting END_DOCUMENT, so the loop spins forever. Separately, the catch for XmlPullParserException and IOException prints the stack trace and falls through to returning a new empty ArrayList. A caller can't tell "nothing recorded" from "couldn't read the page".

I'll have the inner loop throw an XmlPullParserException when it reaches END_DOCUMENT. That routes a truncated page into the existing catch, which will rethrow as an unchecked IllegalStateException wrapping the cause. I'm choosing that over returning a partial list, because a partial list would also hide the failure. Callers that relied on getting an empty list on failure need a look. Well-formed empty roots should still give an empty list.

The test should feed a page cut off inside a second file element and run it off-thread with a timeout. That pins down both that the call does not hang and that it fails with IllegalStateException.